In the employer settlement order list holder, each status, sex and identity label is set on its TextView with an explicit (CharSequence) cast on a plain string literal. The cast does nothing because a String already is a CharSequence. It clutters the binding code, makes the branches harder to scan, and draws redundant-cast warnings from the IDE and linters. Please tidy these calls so the literal labels are passed directly, with no change to what any view displays or when it is shown or hidden.

The binding code in EmployerSettlementOrderHolder walks orderInfo and fills several TextViews found by id. For mTvStatus it picks a label for getStatus() values 1 through 5. For mTvSex it picks one label for 0, another for 1, and an empty string otherwise. When getUserIdentity() is 2, it sets a label on mTvIdentity and makes that view VISIBLE. Every one of these setText calls wraps a string literal in (CharSequence).

String implements CharSequence, so the cast is an upcast the compiler would do anyway. As far as I know, TextView has no setText overload that takes a String and could clash with the CharSequence one. The setText overloads that take an int take a resource id, and a literal can never be chosen for them, so dropping the cast cannot send any call to a different method. The bytecode should come out the same. The only effect is readability and fewer warnings.

I am keeping this strictly to the literal arguments. The earlier call that builds text with a StringBuilder and passes sb.toString() through the same cast is equally redundant, but it is outside the label branches this request covers, so I am leaving it alone for now. I am also not restructuring the branches, even though the repeated `orderInfo != null` checks and the repeated findViewById lookups invite a switch or a cached view reference. Both would be reasonable cleanups, but they change control flow and make the edit harder to review. The point here is a change that cannot alter behaviour. The inconsistent spacing inside the (TextView) casts can stay too.

For edge cases, the conditions themselves do not change. A null orderInfo still skips every status branch. A status outside 1 to 5 still leaves mTvStatus with whatever text it already had, which may matter with recycled views but is existing behaviour I am not touching. The empty-string fallback for sex still clears the field, and passing "" directly is identical to passing it cast. No other file needs editing, since the holder's public surface does not change.

There is little to test in new logic, but a holder binding test would pin the behaviour down. For each status value 1 to 5 it should check the exact label text in mTvStatus. It should check the two sex labels and the empty-string fallback in mTvSex. It should check that identity 2 gives mTvIdentity its label and VISIBLE. If such a test exists, it should pass unchanged; if not, a build with redundant-cast warnings enabled should at least confirm those warnings are gone from these lines.